SessionsFragment broadcasts that a sessions refresh has finished using a hard-coded action string, "nowme.ACTION_SESSIONS_REFRESH_FINISHED". The string is repeated at several call sites, so a typo in one of them, or a later rename, would quietly stop the receiver from hearing that broadcast. Every sender should use one shared definition of the action that the receiver also relies on, so senders and receiver cannot drift apart.

In SessionsFragment the literal "nowme.ACTION_SESSIONS_REFRESH_FINISHED" is passed to SessionsRefreshReceiver.sendBroadcast in four places. Three are in the load path, one sending the loaded SessionGroup and two sending null, one of them when an exception is thrown. The fourth is in the catch around attemptLoad(true, index), which sends null. Nothing ties these strings to the action the receiver matches on. One misspelled copy would compile and run, but the receiver would never learn the refresh finished, probably leaving a loading state stuck. I want the action defined once on SessionsRefreshReceiver as ACTION_REFRESH_FINISHED and referenced from every sender. The other option would be a private constant in the fragment, but that still leaves the receiver and the fragment holding separate copies, so the receiver class is the better owner.

The value should stay exactly the current string, so receiver registration and any intent filter keep working. That needs checking when I add the constant, along with the receiver's own matching code. The same cleanup applies in SessionGroupsRecyclerAdapter, where "com.nornetec.ACTION_CLEAR_CHAT_AND_STAY" should become ChatActivity.ACTION_CLEAR_CHAT_AND_STAY. A test should confirm that each of the four sends, success and failure alike, reaches the receiver under the shared action with the right index and type.